When several pay records are synced back to payment applications in one call, one record that is paid but not successful, whose payment-detail entry is missing, or that fails the idempotency check stops processing of every record after it. Skip only that record and keep syncing the rest.

In PaySynPayApplyService the sync method probably iterates over a batch of pay entries. For each it checks isPay/isSuccess, then looks up the payment application in dataMap by sourcePk, then finds the matching payInfoEntry row by sourceEntryPk, then runs idemPotencyValidate. Each of these three guards logs a message with pkInfoStr and then returns. Inside a loop, that return leaves the whole method, so any later entries in the batch never get updated. The log text only describes that one record, which shows the intent was to skip it.

The fix is to make each of these guards continue instead of return. I should check that these statements sit directly in the loop body and not inside a lambda, where continue would not compile. I should also check whether anything after the loop, such as saving the collected payment applications, was being skipped by the early return and now runs. A test should send a batch where the first record fails one guard and confirm that later valid records still update their payment applications.